The JAR-copying and JAD-writing code in MidclientWriter has small bits of dead weight. A byte counter, `sum`, is built up while entries are copied but never used, and the line that writes "MIDlet-Jar-Size" ends in a stray double semicolon. Clean these up so the code reads clearly and compiler warnings stop. Behaviour must not change.

When an entry is not skipped, the copy loop opens a BufferedInputStream on the entry and writes `count` bytes at a time into the output zip. Each pass also adds `count` to a local `sum`, but nothing ever reads `sum`. It is a leftover, and it is only ever written. The real JAR size for the JAD file comes from `length`, which is computed somewhere else, so `sum` has no part in that. I will drop the declaration and the increment and leave the read/write loop as it is.

In the JAD writer, the "MIDlet-Jar-Size" line ends with ";;", which is an empty statement. It is harmless but looks like a typo, so I will remove the extra semicolon. Neither edit changes output, so there is nothing new to test. The existing check that the JAD lines and the copied JAR match stays valid. Other files in this change may carry similar cleanups, and I will check them on their own.